Headless web sync for Hi-pass (and the EV/KR source) passes its per-run state holders into the JavaScript bridge and the WebView client by position. Several of these holders probably share a type, such as the tab-pass counter, window index and action token. If the call order drifts from the constructor order, values land in the wrong slot without any compile error, and paging, month windows or stale-action checks can misbehave. Each holder should reach the parameter it is meant for, and the call sites should make that binding plain and hard to break by reordering.

Right now `HeadlessWebSyncWebView` builds `HeadlessWebSyncBridge` with a long positional list. After `hipassExtracting` it passes `hipassTabPass`, `hipassWinIdx`, `hipassSearchTriggered`, `hipassMonthWindows` and `hipassActionToken`, then `evSeenKeys`, `evJson`, `evPageNo` and `onAuthExpired`. `HeadlessWebViewClient` gets the same treatment, with `hipassTabPass` fourth and `hipassActionToken` much later. These are probably mostly `Ref.IntRef` or `Ref.BooleanRef` holders, so the compiler cannot tell if a tab-pass counter ends up bound as an action token. I suspect the positional order no longer matches at least one constructor. That is the likeliest reason tab passes, window stepping or token-guarded callbacks behave oddly. I still need to check both constructor signatures to confirm which slots were crossed.

I am not reshuffling the positional list to match the current signatures, because that fixes it only until the next reorder. Instead I keep the leading arguments that are clearly distinct (`handler`, `this`, `source`, `handled`, `ctx`, `onSuccessRaw` and the first Hi-pass holders) positional. From the first ambiguous holder onward, every argument becomes named. On the bridge, the EV/KR holders bind explicitly to `naverSeenKeys`, `naverCollected` and `naverPage`, so I also update the comment above `evPageNo` to say they serve as the bridge's numbered-page (naver) holders. That keeps the differing names from confusing a reader. No constructor changes and no other file is touched. Named arguments may appear in any order, so the compiler itself now checks each binding by name.

A test should drive a Hi-pass run through more than one tab pass and month window. It should check that the bridge and client observe distinct `hipassTabPass`, `hipassWinIdx` and `hipassActionToken` values. It should also check that incrementing the action token invalidates stale callbacks without touching the tab-pass count. For EV/KR, it should check that paging starts at 1 and that collected rows are deduplicated through `evSeenKeys`.